Several method parameters and local variables in the case-handling code have misleading or cryptic names. Examples are `changeSet` for a single `ChangeItem`, and `tmp`, `r` and `m`. They should be renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

In `clearChangeData` the parameter is typed `ChangeItem<? extends ErrandInfoData>` but called `changeSet`. That suggests a collection when it is really one change item. The method checks it for null, passes `getTo()` to `innerCaseHandlingService.removeChangedDataFromErrand`, then casts the errand to `ErrandInfoHolder` and calls `clearDataChange` with the same "to" value. I am renaming the parameter to `changeItem` and leaving the null check, the `IllegalAccessError` and the call order as they are. This is a pure rename, not a redesign, so the existing comment about only clearing the "to" side still holds.

The same cleanup covers other files. `tmp` becomes `relatedCase`, and `r`/`i`/`m` get names like `relationParent` and `register`. In `findCaseTypesForTemplate` the interface's `errandTypeId` was wrong, since the value is passed to `templateDAO.findCaseTypesForTemplate` as the template's id. Renaming parameters does not alter any signature, so callers need no changes. Existing tests should pass unchanged, and they are enough to confirm that behaviour is unaffected.